On the channel list screen, the profile overlay shows profiles as a vertical list and offers no way to delete one. A profile that is no longer wanted stays forever. The overlay should lay profiles out side by side, and a long press on a profile should remove it. If the removed profile was the active one, the screen must move to whatever profile the store then reports as current. Separately, the category sidebar is blank while categories are still loading; it should show a progress indicator until they arrive.

Right now ChannelListScreen keeps its screen state in local `by` delegates: the collected view-model state, the pending locked row, the overlay flag, the profile list and the current profile. It hands the sidebar plain values and setter lambdas such as `{ pendingRow = it }` and `showOverlay = { showOverlay = it }`. In the overlay, the profiles sit in a LazyColumn keyed by name. Each one has a plain `clickable`. Tapping a profile other than the current one calls `FavoritesStore.switchProfile` and then reads both values back from the store. Nothing removes a profile.

For removal I want a `combinedClickable` on each profile, with a long press that deletes that profile. The delete handler has to update the profile list and may also have to update the current profile, so it needs both read and write access to two pieces of state. Passing getter and setter lambdas for each would be clumsy. Instead I'll keep the `remember`ed holders themselves (`profilesState`, `currentProfileState`, `overlayState`, `pendingRowState`) and layer `by` delegates on top. The rest of the screen still reads them as plain variables, and the holders can be passed down. I'll apply the same idea to the sidebar. I'll define it here as a private composable that takes `State<ChannelListUiState>` and the MutableStates. Its rows come from ChannelListRowContent, which needs that same write access for the PIN flow, the overlay toggle and the profile switch. The sidebar no longer takes `onOpenItem`. Any older Sidebar definition elsewhere probably has to go, and that still needs a look. Hoisting all of this into the view model would also work, but profiles live in FavoritesStore and not in ChannelListUiState, so I'd rather not move them now.

While `loadingCats` is true, the sidebar shows a centred CircularProgressIndicator in `orFocus`. Otherwise it shows a LazyColumn of categories keyed by `cats[it].id`. That key means duplicate category ids would make the list throw, just as duplicate profile names already would. The empty-grid message now checks `state.selectedCat?.locked`. The UI state must expose `selectedCat` and `loadingCats`, and I need to confirm both exist. The overlay list becomes a LazyRow. The tap path calls `FavoritesStore.setCurrentProfile` instead of `switchProfile`, and I should check that it keeps the same switching behaviour.

There are edge cases in removal. Removing the current profile must leave the screen on whatever the store then says is current, so the action should read both values back from the store and not guess. That follows the same rule the tap path already uses. Tapping the current profile still does nothing, but a long press on it is now live, so that case matters. Removing the last remaining profile is the other case to watch. I need to check what the store does there, so that `currentProfile` never ends up naming a profile that is gone.

`combinedClickable` needs the ExperimentalFoundationApi opt-in, both on the screen and on the cards that already use long clicks. TvCard and VodCard move from private to internal so other files in the module can reuse them, probably the row content or other screens.

Tests should pin down several things. A long press removes exactly that profile from the store and from the row. Removing the active profile updates the current profile to what the store reports. A tap on a non-current profile switches to it, and a tap on the current one leaves the overlay open. The sidebar shows the spinner while `loadingCats` is true and the categories after. A locked category still opens the PIN dialog.